Tapping a product row in the product cell does nothing. Only the controls inside it, such as the buy section, react. Users expect a tap anywhere on the row to open that product's details, as it does elsewhere in the app. The row should behave that way, and the inner controls should keep working as before.

Today `Background` wraps the cell content in `Row(baseModifier)`, where `baseModifier` ends with `padding(16.dp)`. There is no click handling on it, so a tap on the row surface falls through and no event reaches `attributes.onEvent`. I plan to make the row itself clickable and emit `attributes.productItem.toProductDetails()` through `onEvent`. This reuses the existing extension that turns a product item into an event, the same way `toAmountChange` and `toChangeProduct` are used. I prefer this to attaching clicks to the image or name separately, because the whole row becomes one target. Nested clickables, like the buy section, should probably still consume their own taps first. Because `clickable` follows the padding in the modifier chain, I need to check whether the padded margin should also be tappable.

For tests, the text nodes inside the row declare no click of their own. So the UI driver's `click` needs a fallback that taps the centre of the matching node, and its relayout step has to wait until the window has a size. A test should show two things. Tapping the product name sends the product-details event. Tapping the buy controls still changes the amount and does not open details.